When the share screen is recreated, for example on rotation or after the system restores it, it may no longer behave like a freshly opened one. The screen should hold exactly one share fragment, still load the share link, and still share the right invite link for the current user when a share button such as QQ is tapped, then close. A stacked second fragment would draw over the first and could handle taps twice. Nothing in the tests covers the recreated case today, so this can break without anyone noticing.

The share tests open the screen with an `openShareScreen` helper. It builds `CommonActivity` with the `FIRST_FRAGMENT` extra set to `ShareFragment` and returns the already set-up `Activity`. Because it returns only the activity, a test cannot recreate that instance. The likely failure on recreation is that `CommonActivity` adds the first fragment in every `onCreate`, while the fragment manager also restores the old one, leaving two `ShareFragment`s. I still need to check `CommonActivity` itself. If that is the cause, it should add the fragment only on a first creation, when there is no saved state.

To make recreation testable, I'll have `openShareScreen` return the `ActivityController<CommonActivity>` from `setup()` and not call `get()`. The existing button loop then calls `.get()` on the result, which is a one-word change. A second helper would duplicate the intent construction, so I'd rather not add one. The controller's `recreate()` follows the real destroy-and-restore path with saved state. Recreating the activity by hand would skip the fragment restoration that causes the bug.

The new test sets the share info for user "u7", recreates the screen, and asserts that `getSupportFragmentManager().getFragments()` has size one. Recreation happens before the share URL is loaded, so the test then waits for `getShareInfo().getUrl()` to be non-null. That shows the surviving fragment still starts the load. It then clicks `robust_QQ_layout`, expects the activity to be finishing, and checks through `lastQQ()` that `targetUrl` is the invite link carrying `uid=u7`. This proves the single fragment is live and wired up, not just present. The fragment count alone would not catch a fragment that is restored but never bound.